Scanning a QR code from a picture chosen in the album does not work reliably on the QR scan page. The page hands the scanner the picked media item's string form, which is probably not the image file the decoder needs, so the code in the image is not read. The page's calls into the scanner view also go through one-letter method names. That makes the camera lifecycle, flashlight toggle and retry-after-tip logic hard to read and review. Decoding should use the selected image's file, and the page's scanner calls should say what they do.

Right now the page drives its scanner view `mZXView` through unclear names. `onStart` calls `w()` and then `A()`. `onDestroy` calls `B()` and `l()` before the base `onDestroy`. Both ways out of the tip dialog call `z()` before `finish()`. `switchFlash` calls `c()` or `p()` depending on `isFlashOn`, then flips the flag. The album callback returns early when `resultCode == 1` or nothing is selected. Otherwise it calls `A()` and then `d(...)` with `toString()` of the first `MediaItemBean`. That last call is the real fault. A bean's `toString()` is probably a debug description, not a path, so decoding gets nothing usable.

I will switch every call to the descriptive scanner API: `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `startSpot`, `closeFlashlight`, `openFlashlight` and `decodeQRCode`. The order and meaning of each call stay exactly as they are, so the lifecycle and dialog behaviour do not move. For the decode I will pass the bean's `getFile()` instead of its string form. I could override `toString()` on the bean to return a path, but that would tie decoding to a debug method, and any later edit to that method would silently break scanning. I also need to check that `decodeQRCode` takes the type `getFile()` returns, and that the view exposes these names. Other files may need to change to match. The comment in the album callback should say that the file is passed now.

The edge cases stay as they are: the early return on `resultCode == 1` or an empty selection, and the rule that only the first item is used. A null file from the bean still needs a look. A test should check that picking an image calls `decodeQRCode` with the first item's file, after `startSpotAndShowRect`. It should also pin the camera start and stop order, that the flash flag flips after the view call, and that both dialog exits call `startSpot` before closing.